When a YouTube upload fails with an I/O error or any other unexpected exception, the upload helper only prints to stderr and never informs the listener. The UI therefore waits for a result that never arrives. The file stream opened for the upload is also never closed, whether the upload succeeds or fails. A JSON error response from the API can crash the error logging itself when it carries no details. Every failure should reach the status listener, and the file handle should always be released.

Right now uploadVideoBlocking opens a FileInputStream on the media file inside the try block and never closes it on any path. The catch for GoogleJsonResponseException calls mVideoUploadStatus.errorUploadingVideo(0). The IOException and Throwable catches only log, so on those failures the caller gets no videoUploaded or error callback and probably stays in an uploading state indefinitely. The GoogleJsonResponseException log line also calls e.getDetails().getCode(). getDetails() can be null when the response body isn't a parseable JSON error, and then the handler throws a NullPointerException from inside the catch.

I'll move the stream declaration above the try so a finally block can close it. I'll null-check it, because the FileInputStream constructor itself can throw before assignment, and I'll swallow any IOException from close so it can't mask the real outcome. A finally block is the clear choice over closing in each catch because it also covers the success path. For the JSON log line I'll use e.getStatusCode() and e.getMessage(), which don't depend on details being present. In the IOException and Throwable catches I'll add the same null-guarded errorUploadingVideo(0) call, matching the existing convention of passing 0.

Tests should cover a few things. A missing file path should produce exactly one error callback, with no crash in finally. An IOException thrown during execute should produce an error callback and a closed stream. A GoogleJsonResponseException without details should log without throwing and still report an error. A successful upload should close the stream after videoUploaded.